Every index screen pops up "Oops. No internet!" and offers to close itself, even when the device is online. The start page is loaded over plain http, and the offline check treats any finished page whose URL lacks "https" as a failed load. So a page that loads fine over http counts as offline. The dialog should appear only when the page actually fails to load. Users with a working connection should no longer be told to reconnect and restart the app.

Right now `OfflineCheckWebClient.onPageFinished` decides connectivity from the URL alone: `!_param2.contains("https")` triggers the offline dialog. `initializeLogic` loads an http address, so unless the load ends on an https URL the user sees the dialog while online. The URL simply doesn't tell whether the load succeeded. I could switch the start address to https, but that only hides the problem, and any http page would still trip the check. Instead I'll record real failure. I'll override `onReceivedError` to set a `loadFailed` field, call super, and have `onPageFinished` test that flag. That callback is the one that reports the page itself failing, for example with no connection, and it fires before the page finishes. The sibling activities' clients have the same substring test, so they need the same fix. Their comments and Javadoc that describe the "https" rule need updating too.

There are edge cases. The flag is never reset, so once a load fails, every later finished page shows another dialog built from the same builder. That matches the existing repeated-dialog behaviour noted in the comments, but it is probably worth a look. I'm using the four-argument `onReceivedError`, which is deprecated on newer API levels. Whether it still fires there needs checking against the target SDK. A test should pin two cases: a successful load of the http start page shows no dialog, and a load that triggers `onReceivedError` shows it once the page finishes.